The cover-image code in the playlist screen reads misleadingly. The helper that puts the loading placeholder into a cell's image view is named as if it refreshed a background, but it only sets the loading image. The token passed through the cover load and its retries is called a "random number", though it is a request token that ties a load to the view's current item. Please rename these so the names say what they do. Behaviour must stay exactly the same. This is a readability cleanup so later work on view recycling is less error-prone.

At present `internalLoadImage` takes a `long randomNumber`. It asks `atlasCache.loadOrGetDrawable` for the cover art. In the callback it touches the view only if the view's `R.id.random_number` tag is a `Long` equal to that value. When a retry is needed, it posts a runnable to `handlerWrapper` with a 500 ms delay, which calls itself again with the same value. The nearby comment already calls this value a token that guards against recycled views. So "random" describes where the value might come from, not what it is for. The name that matters to a reader is that it identifies one load request. I want to rename the parameter to `requestNumber`, both in the comparison and in the retry call.

`refreshImageBackground` only calls `setImageResource(R.drawable.loading)`. It doesn't touch the background, and "refresh" suggests it reloads something. It is called when a cell is set up, before a new item's load starts, and from `clearView`. A name like `showLoadingImage` matches the comment that the loading image is shown so a recycled view never displays the previous cover. All three call sites need the new name. The method is private, so nothing outside the class can depend on it. I should still search the project to be sure no other reference exists.

I'm deliberately not renaming the view tag id `R.id.random_number`. That would mean editing a resource ids file and any other class that might use the same id. That is a wider change than this cleanup needs, so I'll leave it and perhaps revisit it later. I'm also leaving the comment that mentions the "random_number tag" as it is, because it names that id correctly. The matching logic and the retry delay stay the same, and so do the cases where the tag is null (cleared in `clearView`) or not a `Long`.

Since nothing changes behaviour, there's no new logic to test. Any existing test should still hold: a stale callback, whose token no longer equals the view's tag, leaves the view alone. A matching one sets the drawable or schedules a retry with the same token. `clearView` shows the loading image and cancels pending matches by nulling the tag. A successful compile already confirms that every call site was updated.